The `invoke` override in `ResultForwarder` names its argument `p0`, which tells a reader nothing. A name that says this is the incoming value being forwarded would make the per-case casts easier to follow. The rename must not change how any case behaves.

`ResultForwarder.invoke` switches on `caseIndex`. Case 0 casts the argument to `K3.h_2`, takes the drawable from `result.b.a`, forces it to `BitmapDrawable`, and passes the non-null bitmap to `delegate`. Case 1 casts the argument to `n0.d_2`. Case 2 and the else branch both cast it to `Boolean`. All of this reads the parameter `p0`, a placeholder name. I am renaming it to `value` everywhere in the method, as is happening with the similar `h` and `i` overrides elsewhere.

The parameter name is local to the method, so overriding `Function1.invoke` under a different name affects nothing at the call site. The casts and the existing comment about the throwing path in case 0 stay exactly as they are. A test only needs to confirm that each case still forwards the same value, or still throws, as before.